The crop screen still relies on the old `com.lb.library.ClickGuard` helper to block rapid taps on the resize button. That helper is being replaced by the click-throttling utility in `com.mirezo.library`. CropActivity must use the new library so it builds against it, while the resize dialog keeps its tap protection.

Right now CropActivity imports `com.lb.library.ClickGuard`. In the `iv_crop_resize` branch of its click handler, it opens `DialogCropSize` only when `ClickGuard.canClick()` returns true. The comment there also names ClickGuard. Other code in the project is moving to new library names, so this class has to follow. I am switching it to `com.mirezo.library.ClickUtil`, whose `canClick()` fills the same gate role.

I'm not adding a local debounce, because the shared utility is what the rest of the code probably uses. Keeping one throttle source means all screens behave the same. The change is narrow: the import, the call, and the comment so it names the right class. The dialog setup, the CropView handoff and the `setCropPixelSize` path stay as they are.

I still need to check that ClickUtil's throttle window matches ClickGuard's. I also need to find any other file that imports ClickGuard. A test should pin down that a double tap on the resize button opens only one dialog.